The RegionRenderer node's start, exit and update hooks do not report index, X position and plane into the context slots in the same way. Depending on which hook last ran, slot values disagree for the same node. All three hooks should encode these fields identically so downstream readers stay correct.

Each of the three hooks passes the node's index, posY, posX and posPlane to context.setSlotValues, each multiplied by a constant, plus a trailing fifth value. Only posY uses the same multiplier, 1703163363, in all three. onStart uses 1722008887 for index and 514021724 for plane. onUpdate uses 1204032602 for index and 2044545920 for posX. onExit uses 153977723 for posX. The majority value for plane is 434423847, but index and posX differ in all three hooks; I take 2008557309 for index, 1391709011 for posX and 434423847 for plane as the intended encoding. I will make every hook use them.

I will leave the fifth argument alone in each hook. It differs by hook on purpose and probably marks the event kind. Whatever reads these slots still needs a look to confirm it decodes with these multipliers. A test should drive one node through start, update and exit with fixed fields. It should check that the first four slot values match across all three calls, while the fifth stays specific to each hook.